The generated protobuf message classes, such as RecommendedStation, are written against an unnamed support package with MessageReader, MessageWriter and MessageHelpers. They should use the Wire runtime types directly so that they compile and behave like ordinary Wire messages. The classes also give no way to turn an existing message back into a builder with its field values and unknown fields. Callers want to take a message, change one field and rebuild it without copying every field by hand and without losing unknown fields.

RecommendedStation holds two required fields, name (tag 1) and addRequest (tag 2). Its adapter encodes through MessageWriter and decodes through MessageReader. When either field is null, Builder.build() throws MessageHelpers.missingRequiredFields with an array that pairs each value with its field name. These types map one-to-one onto Wire's ProtoWriter, ProtoReader and com.squareup.wire.internal.Internal. So I switch the imports and the encode/decode signatures, and I replace MessageHelpers with Internal, keeping the same call and the same argument array. The sibling messages get the same treatment: RequestData, RecommendedStations, and LogPageViewRequest, which used ProtoSupport instead.

The second gap is newBuilder(). Wire's Message expects each subclass to return a Builder filled from its own state. I copy addRequest and name into a fresh RecommendedStation.Builder, then call addUnknownFields(unknownFields()) so that a rebuild does not drop fields the schema does not know. For these scalar and message fields a plain assignment is enough, because the values are immutable or are themselves messages. The repeated field in RecommendedStations is different. There the builder needs a mutable copy via Internal.copyOf, since the message's list is immutable and decode() appends to the builder's list directly.

A test should round-trip a message through newBuilder().build() and assert it equals the original. That includes a message decoded with unknown fields, to check the unknown bytes survive. A second test should change one field on the builder and confirm the original message is unchanged. A third should check that build() still reports missing name or addRequest by name.